The list item delegates wire their view clicks through an on-subscribe class named `buildTransition`. That name tells a reader nothing about what it does. Clicks should be created from a clearly named, shared click source, so that readers can follow the click wiring across all the delegates.

In GiftItemDelegate the holder builds two click streams, `actionClicks` from the action button (`findViewById4`) and `itemClicks` from the whole row. Each is created with `rx.Observable.create(new buildTransition(...)).share()`. The class passed in is what turns view clicks into emissions, but `buildTransition` says nothing about that. The same pattern recurs in CardHolderModel, SavedGiftDelegate, MainCardDelegate, ETicketViewHolderFactory and CoffeePassportHolderFactory, so fixing only this file would leave the confusion in place.

I'll point every call site at `common.ViewClickOnSubscribe`. I'm not adding a new wrapper or helper in each delegate. The `share()` and `Wrap.onTransact` calls, the null checks and the field assignments all stay as they are, so behaviour should not change. The referenced class must exist in `common` and keep the same constructor taking a View. Its name should also appear in comments that mention the old name, such as the one in SavedGiftDelegate. A test should check that a click on the action button emits only on `actionClicks`, and that a row click emits on `itemClicks`.